The way the chat screen's message input field is located is written out twice: once in the interactive driver in Start, and again in the AiChatActivityTest helper. If that lookup ever has to change, both copies must be kept in step. Finding the composer should have a single shared place.

Right now the driver loop in Start finds the composer inline. It walks the activity's decor view with views, collecting EditText instances, and takes the first one. AiChatActivityTest repeats the same expression in its composer() helper, and it imports ArrayList only for that call. Start already offers small static accessors such as status, button and screen that the test reuses. So the natural fix is another static beside status: composer(AiChatActivity) doing that same walk and returning get(0). The driver loop then calls it, and the test's composer() delegates to it and drops the unused ArrayList import.

Behaviour should not move at all. The lookup is still the first EditText in the decor view, and it still throws if there is none, as it does today. A new test is probably unnecessary. The existing tests that go through say() and composer() already exercise this path and should pass unchanged.